Each time a report is created, the section panels pile up: every call to build them adds another complete set on top of the ones already held. The report should show exactly one panel set matching the current sections. Separately, the column cell renderer crashes with a NullPointerException on a null cell value. An empty cell should render as blank text.

createSectionPanels walks itsSectionModelList and appends panels to itsReportSectionPanelList. That list is never emptied, and createReport calls this method every time. So the second report holds two full sets of panels, the third holds three, and so on. The straightforward fix is to clear the list at the top of the method and rebuild it from the current sections. Keeping the old panels and trying to skip ones already present would be more fragile once sections change between calls. I also need to update the method's comment, which currently describes the accumulation. Whatever else holds references to the old panels probably still needs a look. A test should call createReport twice and check that the panel count matches the sections from one pass.

In the cell renderer, getTableCellRendererComponent calls value.toString() with no null check, so a null cell throws. I'll treat null as an empty string. The indexOf('(') lookup that follows then just finds nothing and falls through. The alignment override and its ColumnHeaderModel cast are unchanged. A test should render a null cell and expect blank text with no exception.